In the WeChat Work (enterprise) send handler, the token cache key corpId + "|" + secret is built three times in one method: once for the lookup, once for the insert, and once when the send URL is made. It should be built once and reused. That keeps the lookup and insert key in step with the read key, and the handler stays in line with the WeChat official-account handler, which needs the same tidy-up.

Right now the send method reads corpId, secret and agentId from params. It checks tokens for the composite key corpId + "|" + secret and puts a new TokenModel there if the entry is missing. Later it builds the same string again to fetch the model for WeChatWorkConsts.getSendMsgUrl. The three copies are equal today, but if the format of any one of them changes, the lookup will miss the model that was stored and pass null on. I'll put the key in one local, tokenKey, and use it in all three places. Behaviour stays exactly the same.

I'm not adding a key-building helper or changing how the tokens map is declared. A local is enough, and it matches how I'm handling appId + "|" + appSecret in WeChatSendHandler. The check-then-put race is not touched either. A test should check that two sends with the same corpId and secret reuse one TokenModel, and that a different secret creates a second one.